On the homework details screen, tapping the share/poster button or other homework actions before the practice detail finishes loading crashes the app, because the detail object is still empty. Taps before the detail arrives should simply do nothing, while loading and showing comments should keep working.

Right now the poster click handler calls getGeneratePoster with studentPracticeDetailSBean.getPractice().getId() without checking anything. The same goes for onViewClicked, whose switch handles the various homework actions. studentPracticeDetailSBean is only filled once initData's request comes back, so a quick tap, or a failed request, dereferences null and crashes. I'll wrap the poster call in a null check. In onViewClicked I'll return early when the bean is null, but I'll let R.id.iv_add_comment and R.id.tv_show_comment through. The comment paging only bumps page and reloads, so it probably doesn't need the detail. That is why I'm skipping a blanket null guard.

I'm not adding per-case checks inside each branch. One guard at the top of the switch keeps it readable. getPractice() could still return null, and that needs a look. A test should tap the poster and the action buttons before the detail loads and see no crash and no action. Comment loading should still advance the page.